The history screen and the device screens read their request parameters and device data through fields with meaningless names. The history parameters use a "default value" and a "label" for the filter start and end times, a "description" for the followed-kiln gid, a "key" for the device id and a "type" for the page number. Device rows use numbered string fields. This makes the code hard to read and easy to get wrong. I want each field named for what it holds, with the requests, filters, paging and endpoint choice working exactly as they do now.

Today `HistoriesActivity` builds a `Histories.ParamModule` whose fields say nothing about their contents. `setKey` takes the "id" extra, and `setDescription` takes the "gid" extra. `setDefaultValue` and `setLabel` hold the filter start and end timestamps, both reset to "0". `setType` carries the page number as a string. The code explains these roles only through comments, such as the note in `loadPage` that the page travels "as the type field". Whether `getDescription()` is empty decides between the plain and the followed-kiln endpoints, both for paging and for export. Anyone reading `buildPageParams(params.getKey(), params.getType(), params.getDefaultValue(), params.getLabel())` has to keep that mapping in their head.

The device list module has the same problem, and it spreads across several screens. `DeviceMain.ListDataModule` exposes `getStringField1`, `getStringField3`, `getStringField11`, `getStringField16`, `getStringField26`, `getStringField27` and others. The cause is the message definitions themselves, so I want to rename the fields at the schema. The other option is a thin layer of helper methods that maps readable names onto the generic getters. That would leave two names for every value and keep the generic ones in use. Renaming in the schema makes the generated accessors carry the meaning directly: `id`, `gid`, `startTime`, `endTime` and `page` for the history parameters, and `id`, `gid`, `name`, `runStatus`, `followFlag` and `online` for the fields I can identify on the device module.

This is meant as a pure rename, with no change in behaviour. In this activity, every call site moves to the new accessor with the same arguments in the same order. The empty-gid check still chooses between `buildPageParams` and `buildFollowedPageParams`, and between `buildExportParams` and `buildFollowedExportParams`. Paging still writes `String.valueOf(page)` before the request. The filter still stores the parsed start and end timestamps as strings. `resetFilterAndFinish` and the refresh path still reset both times to "0". Export still passes zeros for the two middle arguments.

The main edge case is serialized data. `BakeCurveActivity` parses a `ListDataModule` from bytes passed in an intent extra, and protobuf encodes by field number, not by name. If I rename only the fields and leave their numbers alone, those bytes probably still parse the same. Renumbering would silently shuffle values, so I must not touch the numbers. A field whose role I can't name with confidence should keep its current name rather than get a guessed one. Nothing changes about null extras either: `setGid` still receives whatever `getStringExtra("gid")` returns, as before.

Beyond this file, every user of these messages has to move together or the build breaks. That covers `BakeCurveActivity`, for the run status substring, the gid branch, the id and the title name. It covers `DeviceMainActivity`, for its menu actions and for the builder that fills the module from the JSON items. It covers `DeviceListAdapter`, for the name, follow flag and online checks, and for the substitute offline module. Other screens that read these fields still need a search. Comments that quote the old field names, such as the ones in `BakeCurveActivity`, need updating so they don't point at names that no longer exist.

A test should pin down that the request maps do not change. For a given id, page and time range, the page and export parameter maps should hold the same values as before. An empty gid should route to the plain builders and a non-empty one to the followed builders. Resetting the filter should leave both times at "0". A `ListDataModule` serialized before the rename should parse afterwards to the same id, gid, name and run status.